The battery screen shows voltage in only one unit. Users want to switch a shown voltage between volts and millivolts, for example "4.123 V" and "4123 mV" and back. Text that is not a voltage should stay as it is.

The reader builds its display strings from the battery intent, and getVoltageText probably produces something like "4.123 V". Nothing converts an already formatted value to the other unit. I could re-read the intent and format it again in the other unit. Instead I parse the displayed string itself, so switching needs no intent and works on whatever text the view already holds.

I check the " mV" suffix before " V". A millivolt value is parsed as an integer and divided by 1000.0. A volt value is parsed as a double and rounded with Math.round to whole millivolts. Any NumberFormatException, or a string with neither suffix, returns the input unchanged. Using Java's default double formatting means 4100 mV becomes "4.1 V" rather than "4.100 V". A fractional millivolt string fails the integer parse and comes back unchanged. Tests should cover both directions, rounding such as "4.1236 V", the trailing-zero case, and non-voltage text like "abc" or "x V". The callers that switch the display still need a look.